Several call sites hide or show views through an obscure default-argument helper, passing a placeholder 0, a bit flag and a null. Readers cannot tell which hidden state results. The hidden state should be explicit, and the toolbar's attribute-setup method should have a clearer name.

Today setProgressVisible in the toolbar calls ViewExtensionsKt.setVisible$default with 0, 2 and null. The same pattern appears where the diagnosis fragment hides its loading view. It works, but the hidden visibility comes from whatever default setVisible declares, and nothing at the call site says what that is. I will call setVisible directly and pass View.GONE. I assume the default is GONE, so behaviour should not change, but I still need to check that against the extension's declaration. I also need to look for other callers of the $default form across the project.

Separately, the private applyAttributes in the toolbar only applies progress-related attributes after super.setupViews(), so I am renaming it applyProgressAttributes. Its body stays the same, including the max-before-progress ordering. A test should confirm that setProgressVisible(false) leaves the bar GONE rather than INVISIBLE, that true makes it visible, and that the loading view ends up GONE once a page starts.